The coroutine helper classes import the same shared types (continuation base, invoker interface, unit singleton, result utilities, scope) from packages with different names. This file uses yet another set of those names. The helpers should all resolve these types from one consistent set of packages so the code builds and stays coherent.

Right now SyncBannerSizeJob imports ContinuationImpl from coroutine, CoroutineInvoker from functions, NavState from nav, CoroutineResultUtils from results, and CoroutineScope from scope. Sibling coroutine classes use other prefixes for the same types: app.continuation, lambdas, units, c9 and others. This layout is being brought to one set: continuation.ContinuationImpl, function.CoroutineInvoker, lang.NavState, util.CoroutineResultUtils, and kotlinx.coroutines.CoroutineScope. Leaving this file on the old names would probably make it the odd one out, or stop it compiling once the old packages go away.

I am only changing imports here because the class already extends ContinuationImpl and implements CoroutineInvoker. Other files need more work. They switch base classes, cast to CoroutineScope, and store NavState.INSTANCE in a kotlin.Unit variable. I still need to check whether this file's invoke body declares a NavState local, since it would need that same retyping. A compile of every coroutine helper is the real check, together with a run that confirms the banner's LayoutParams still match the measured view size.